The static handler inside BaseFragment holds its weak reference in a field named mActivity, and its constructor parameter is called activity, even though what it wraps is a fragment. The naming misleads readers about what the handler refers to. The names should say fragment, with no change in behaviour.

MyHandler is a static nested Handler that keeps a WeakReference<BaseFragment> so a pending message does not hold the fragment in memory. In handleMessage it calls get() on that reference and returns early if the fragment has been collected. The field is mActivity and the constructor parameter is activity, probably copied from an activity version of the same pattern. Anyone reading it could easily think it references the host Activity. I am renaming the field to mFragment and the parameter to fragment. The local variable in handleMessage is already named fragment, so it will now match.

This is a rename only. The type, the weak-reference construction and the null check stay the same, so message handling is unchanged. The field is private, but Java lets the enclosing BaseFragment access a nested class's private members, so code outside MyHandler could still break. I still need to confirm there are no other uses of mActivity within MyHandler. No new test is needed beyond the project still compiling.